The station patch request marks its JSON keys (name, access, category, description) with an annotation whose purpose is unclear, so the JSON field names it sends may not be the ones the server expects. The station name, access, category and description fields should go out under those wire keys, matching how the other request and response models declare their keys.

Today StationPatchRequest tags stationName, access, category and description with the fully qualified annotation D7.b_2, and there is no import for it. What that annotation does is unclear. If the JSON serializer, probably Gson given the rest of the DTO work, does not recognize it, the body carries Kotlin property names such as stationName instead of name. I will switch these four fields to Gson's SerializedName with the same key strings, and apply the same swap to the sibling DTOs and domain enums. I prefer this to renaming the properties to match the wire keys, which would break every caller.

stationSlug, isUserStation and thumbnail stay unannotated. They are probably used for the path or a multipart part rather than the JSON body, but that needs a look. All four annotated fields are nullable, and a patch should omit fields that have not changed. So I need to check whether the Gson instance is configured with serializeNulls. A test should serialize a request and assert the keys name, access, category and description, and that stationName is absent.